The Robolectric tests each write their own polling loop to wait for background work, such as repository LiveData, crop and save results and image details. Each loop has its own timeout and step size. I want one consistent way to wait for a condition so the tests behave the same and stay easy to read.

In RepositoriesTest, the await helper polls up to 250 times. Each time it idles the main looper through shadowOf(getMainLooper()) and sleeps 20 ms, then asserts the predicate. EditViewModelTest, EditActivityTest and EnhanceTest have their own loops that call Device.run(50), 100 or 200 times. EditActivityTest also keeps a private until helper. The waits differ in length, and this file advances the clock differently from the others. I will put a single helper, runUntil, on Device. It loops up to 200 times calling run(50), about 10 s at most, and returns whether the condition holds. Each caller can then assert or not as it likes.

Returning a boolean instead of asserting inside the helper matters. EnhanceTest and EditViewModelTest run their own assertions afterwards. Here, await will assert on the result and still return data.getValue(). The looper and shadowOf imports become unused and can go. The existing repository tests should keep passing.